The ApplicationId interceptor is written against the app's own network types (Chain, ChainImpl, Request, RequestBuilder), so it cannot be attached to the OkHttp clients the app builds. Every OkHttp request should still carry the fixed ApplicationId header, with its existing headers and URL kept.

Today ApplicationIdInterceptor implements app.network.Interceptor. It casts the incoming Chain to ChainImpl, reads the raw request field, asks the request for a RequestBuilder and calls initialize with the old url and headers. Only then does it add "ApplicationId" with String.valueOf(67L) and proceed. That cast and the manual seeding tie it to the in-house chain. The OkHttp client chain, which other interceptors like the server override and request logger now use, cannot carry it.

I'm switching it to okhttp3.Interceptor. In OkHttp, Request.newBuilder() already copies the URL, method, headers and body, so the initialize step and the ChainImpl cast go away. The comment needs rewording to match. OkHttp's intercept declares IOException, so the signature picks that up. I use addHeader rather than header so an existing ApplicationId is not replaced, same as before. The registration sites still need a look so the interceptor goes onto the OkHttp builders. A test should check that the proceeded request has ApplicationId: 67 alongside the original headers and URL.